The profile list test does not exercise the screen the way a user reaches it. It builds a bare AppCompatActivity and attaches ProfileListFragment straight to the content view. As a result it cannot tell whether HomePage's account tab and its profiles card still lead to the list. It also never checks the list's add button. The test should open HomePage, go to the account tab, tap the profiles card, and then run the existing list, search and delete checks. It should finish by confirming that the add button starts the profile form with the expected action.

Today listSearchAndDeleteOneOrSeveral builds a plain AppCompatActivity and commits a fresh ProfileListFragment into android.R.id.content. From there it lists, searches and deletes against the BackendRule server. This covers the fragment alone. It says nothing about HomePage, whose account tab, a NavigationFragment in main_container, holds a profiles card that puts ProfileListFragment into its own flContent. If that wiring breaks, this test still passes. The add button, firstActionView, is never touched either, so nothing checks that it opens AddProfileForm.

I want the test to reach the list the way a user does. It builds HomePage through an ActivityController. It sets footerView.selectedItemId to navigation_account and idles the main looper. It finds the NavigationFragment in main_container and clicks binding.profileCard, then idles again. Finally it takes the ProfileListFragment from the account fragment's childFragmentManager at flContent. An alternative is to keep the bare host and only add the add-button check. That keeps the test cheaper but leaves the navigation path unverified, and that path is the gap I care about.

A real HomePage brings side effects. It shows its own dialog, probably the widget tutorial. The old check that no dialog exists after tapping the primary profile's delete button would therefore fail for the wrong reason. I record ShadowDialog.getLatestDialog() before that click and assert it is still the same instance afterward. That keeps the real intent: the primary profile produces a toast and no confirmation dialog. Screen size matters as well. Under Robolectric's default qualifiers the three rows may not fit under the tabs, and the test's row and button lookups depend on laid-out children. I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the class.

Cleanup needs care now that a full activity is running. I keep the controller in a field and add an @After that pauses, stops and destroys it. That way HomePage's lifecycle work does not leak into later tests. I also reset CallbackRouter.instance to null, since it looks like a static singleton that HomePage or the drawer sets. Other tests could otherwise see a stale router. This needs imports for CallbackRouter, NavigationFragment, HomePage, AddProfileForm, ActivityController, Config and After. The AppCompatActivity import goes away.

For the add button, after the delete checks I click tab.binding.firstActionView. I then read shadowOf(host).nextStartedActivity and assert two things: its component's class name is AddProfileForm, and its action is "PROFILEFRAG". I am assuming the fragment starts the form from its hosting activity. If it starts it some other way, nextStartedActivity on HomePage would be null, so I should confirm this in ProfileListFragment. The action string is how the form knows it was opened from the profile list, so pinning it is worthwhile.

The rest of the test keeps its assertions unchanged: the three seeded names appear, "rav" narrows the list, clearing the search restores three rows, Meera and Ravi are removed on the server, Asha stays, and multi-select mode ends. Only the route to the fragment and the dialog baseline change. The test should also fail if the account tab or the profiles card stops leading to ProfileListFragment, because the casts would then throw.